Datatypes such as AR7DocumentType write a hard-coded -1061109568 as the null marker for billing arrangement ids. The same value is repeated in completeNotAssignedData and setNullAll across many classes. The marker should come from the numeric domain's own null definition, so every class stays in line with it.

In AR7DocumentType, completeNotAssignedData sets an unassigned billing arrangement id to the literal -1061109568. setNullAll writes the same literal. The comment beside setNullAll warns that the two places must change together. The other fields in these methods already take their marker from the domain: setL7documentformat uses DOMAINar1varc2.NULL. Other datatypes repeat the literal too, some with an L suffix and some without. Some also repeat -8577.50588235294 for DOMAINar1numb18_2 amounts. The literal is the part that can drift from what DOMAINar1numb12_0 considers null.

I'll replace every literal with DOMAINar1numb12_0.NULL, and with DOMAINar1numb18_2.NULL for the amounts. This also covers account, invoice, pay channel and billing sequence ids. It removes the need for those "keep in step" comments. The constant is probably a long, so callers without the suffix should still compile, but the setter types still need a look. A test should confirm that setNullAll and completeNotAssignedData both leave an unassigned id equal to DOMAINar1numb12_0.NULL, and that completeNotAssignedData keeps an assigned id.